The canvas key handlers translate each raw key code twice per event: once to check it and once to forward it. Each press, release or repeat should be translated only once, so the value that is checked is the value the game receives. Behaviour should otherwise stay the same.

Each of keyPressed, keyReleased and keyRepeated calls gameKey(keyCode) in its condition and again in the call it guards. This repeats work, and if the mapping ever depends on state, the tested value and the forwarded value could differ. I compute the result once into a local inside the existing synchronized block and use it for both the check and the call. I prefer this to caching inside gameKey, because the local is simpler and keeps the fix inside each handler.

There is one edge case. The translation now runs before the -8 back-key branch in keyPressed, and before the GameMain.instance null check in the other two handlers. Before, short-circuiting skipped it in those cases. This is probably harmless if gameKey is a pure lookup, but I still need to check that. A test should confirm three things. Keys that translate to 0 are not forwarded. Code -8 still reaches GameMain.onBackKey. Any other key reaches keyPressed, keyReleased or keyRepeated with exactly the translated value.